When the vehicle alarm's challenge API can't be reached after tapping a device in the list, the app stays stuck on its waiting dialog and the user never hears about it. Failed or malformed API replies are also swallowed. When the Bluetooth link drops, the old connection isn't fully released. The user should get a clear "Error in API Call. Please Try Again" message. A dropped device should be cleaned up so it can be reconnected.

Today the onFailure callback of the bluetooth challenge call only logs "Error in CallBluetoothChallenge API Call..." and returns, so nothing tells the UI the call ended. The progress dialog stays up and the user waits forever. The device-list load has a similar gap: if the response isn't the success case, or parsing throws, nothing is shown. I want onFailure to post an API_ERROR message to uiHandler, because that is how the other outcomes already reach the UI thread. The handler branch for API_ERROR is probably where the dialog gets dismissed and the error toast shown, but I need to confirm it does both. For the list load I'll add the same toast in the else branch and in the catch. The login and home screens get a matching change, where any non-success code shows the server's Message rather than only 401.

In the disconnect path we call mBluetoothGatt.disconnect() and then null the field without close(), which leaks the GATT client. I'll add close() before nulling. In the item click, selectedVehicleID is assigned even when a connection already exists. I'll move that assignment inside the mBluetoothGatt == null check so the ID always matches the device we actually connect to. The test should make the API unreachable and tap a row. It should then assert that the error toast appears and the dialog is gone. Finally it should simulate a disconnection and assert that "Device Not Connected...." is shown and the gatt is closed.